The search cache code reaches its named "search" preferences store through a PreferenceHelper accessor that no longer matches the helper's API, so it fails to compile alongside the reworked preference helper. Search filters and search rules should keep being stored and read from the same "search" store, under the same keys and with the same defaults, using the helper's current entry point.

SearchRuleCache keeps filters and search rules as Gson-serialized JSON in the "search" preferences file, under "filters" and "search_rule". It reaches that file with PreferenceHelper.named("search"). The helper now exposes getInstance(String name) instead, which caches one instance per name and wraps getSharedPreferences(name, MODE_PRIVATE). So every named(...) call here has to become getInstance("search"). Two other routes look tempting. I could add a named alias in the helper, or use the no-argument getInstance(), but that one targets the package's default preferences file. That would strand existing data and split it from SearchHistoryCache, which also writes to "search". I'll rename the call and leave keys and defaults alone. Filters still default to "[]", and rules still default to the single built-in PANGCHI entry with an empty host.

AnimeBanCache and SearchHistoryCache need the same rename, and other callers of named probably do too, which I still need to search for. SearchHistoryCache.clearHistory clears the whole "search" file, so it wipes these filters and rules as well. Both classes must therefore point at the identical file name. A test should save and read back filters and rules through the same store. It should check the defaults on an empty store, and it should confirm that clearing history resets both.